On a reply's thread page, the listed replies do not react when something changes, whether from a row's menu or elsewhere. Deleting a reply leaves its row and the total in place. Votes, edits and blocked authors are not reflected either. The thread should stay in step with these events.

Right now the fragment's EventBusPoster.watch only checks one thing: a DeleteEvent whose cid matches rootId. When that happens it hides sourceBinding. Any other event does not touch the replies list or the counts. There is already a PostCommentEventHandler that handles deletes, votes, ContentUpdateBusEvent edits, board joins and BlockedUserEvent filtering against this fragment. It reads fragment.rootId to tell a vote on the head reply apart from a vote on a row, so rootId can no longer be private.

I call the handler first inside the existing watch and keep the rootId check after it. Writing a second copy of that logic in the fragment would drift from the handler over time. The handler checks an item's id before it removes or updates a row, so a stale position leaves the list alone. The adapter also needs an applyUpdate for edits. A test should delete a reply from its row's menu after the confirmation alert, then assert that the row is gone and that the total drops.